The browser test's "Job 8" check only covers the FAQ and translation screens, confirming that their pages open in MBrowserActivity at the right address. The home screen's site button and the order link on a notification's details screen also open web pages, and nothing confirms they go to the in-app browser with the correct URL. Extend the test to cover those two screens, so a regression in either is caught.

Today the test builds CommonProblemActivity, clicks renting_process, and checks that the started intent, once opened, gives a web view whose last loaded URL is the FAQ address with sourse=android, terminal_type=5 and the version appended. Translation is checked the same way. The home and notification screens have no such check. I'll broaden the existing test rather than write separate ones, because it uses the same open and webView helpers. I'll rename it and update its Javadoc so the name says what it now covers.

For HomeActivity I click globalBtn and expect the mobile rental site address with the same query suffix and VERSION. For NotificationDetailsActivity I start it with an intent holding notification_content, notification_time and notification_order extras, then click notif_details_order. The loaded URL should be exactly the order URL, with no sourse/terminal_type suffix added. Pinning that difference matters: the home and FAQ links get tracking parameters, while the order link is passed through as given. I use an order URL that already has a query (id=7) so the check would catch any query string being mangled. I assume the time string format matches what the details screen parses, but that still needs a look.